On some devices the face embedding model never loads. The GPU delegate is offered but cannot be applied to the model, so creating the interpreter fails and every embedding request reports that the interpreter is not initialized. The model should still load and run on the CPU in that case. The asset file handles opened to map the model should also be released instead of left open.

Today, in MobileFaceNetService, the interpreter is built once, with options that may carry a gpuDelegate. If that constructor throws, the outer catch swallows the exception. The interpreter stays null, and generateEmbedding later reports "Interpreter not initialized" instead of falling back. I want to wrap only the construction. If it fails and a delegate was attached, I close that delegate, null it out so later cleanup doesn't close it twice, and retry with plain Interpreter.Options(). If no delegate was involved, I rethrow so the existing outer handling still applies. The mapped tfliteModel buffer can be reused for the retry.

loadModelFile also opens an AssetFileDescriptor and an input stream and never closes either. I'll close both with use around the map call; the mapped buffer stays valid after the channel closes. TFLiteFaceEmbeddingService gets the same two changes, keeping its numThreads = 4 on the CPU fallback. A test should force delegate failure and confirm that an embedding is still produced and that the delegate gets closed.